In the praise list, pull-to-refresh and load-more interfere with each other. Starting a load-more while a refresh is running cancels the refresh. Starting a refresh while a page is loading leaves that load running and its footer spinner open. A refresh should take priority and leave the list in a clean state.

Today `onRefresh` creates a new `PraiseListTask` for offset 0 and hands it to `query`, but it does nothing with any `loadTask` already in flight. A pending load-more can therefore still deliver its page after the refresh has started, and the footer is never closed. Going the other way, `onLoadMore` cancels whatever `loadTask` holds, and its own comment says this includes a refresh. Pulling to refresh and then scrolling to the bottom kills the refresh.

I want refresh to win both ways. In `onRefresh`, if a task exists, I cancel it, null it, and call `listView.finishLoadMore()` so the footer closes. In `onLoadMore`, I treat `refreshLayout.isRefreshing()` like `loadComplete` and just finish the footer and return. That means the cancel branch there only ever sees load-more tasks, so its comment needs correcting.

Tests should check that load-more during a refresh leaves the refresh task running. They should also check that a refresh during load-more cancels that task and closes the footer.